MainActivity goes through unclear short-named calls: i() to get the fragment manager for the pager adapter, and viewPager.a(n, false) in each tab's click handler. It also imports SharedPrefs from a util package. It should use the readable standard API names and the project's current SharedPrefs location, so it builds and reads cleanly. Tab switching and pager behaviour must stay the same.

Today onCreate builds MainPagerAdapter with this and i(). The five @OnClick handlers (tab_main, tab_near, tab_circle, tab_person, tab_mine) call viewPager.a with indices 0 to 4 and false. SharedPrefs comes from com.valrerel.digital.business.util. What i() and a() mean is unclear from the names. MainPagerAdapter is being moved to take a plain FragmentManager and override getItem/getCount, and SharedPrefs now lives under com.valrerel.digital.business.c. So the current calls and import probably no longer line up. I pass getSupportFragmentManager() to the adapter. In each handler I call setCurrentItem(index, false). I still need to confirm that com.valrerel.common.widgets.ViewPager exposes that two-argument overload. I am not adding wrapper methods that keep the short names alive; the sibling screens are moving to the named API too.

The tab indices must still match the tabViews order. tabViews[0] stays selected at start, the offscreen page limit stays at 5, and false keeps the switch instant. EmptyActivity, TradeFragment, ProductFragment and LoginActivity need matching edits, including LoginActivity's move to putLong and putBoolean. A test should check that tapping each tab lands on the matching page without animation. It should also check that the adapter reports five pages and that the login flag still reads back through SharedPrefs.